The fragments disagree on where the progress dialog fragment lives and on what the shared legal-agreement text helper on LegalDocument is called. RegisterFragment still uses the views.progressdialog package and buildAgreementText, so it no longer lines up with the rest of the app and probably won't compile. Register should build and show its "By tapping register you agree to" legal links like the other screens.

RegisterFragment imports ProgressDialogFragment from space.proximity.app.views.progressdialog. It builds its agreement text with LegalDocument.buildAgreementText. It then puts that text into legalAgreement, with LinkMovementMethod set so the links respond to taps. The other fragments I'm touching reach the dialog through several paths: dialogs.progressdialog, fragments.dialogs, views.progressdialog, progressdialog, and progress.dialog. Two of them also call the legal helper by different names: toSpannedText and buildSpannedText. So the problem is drift, not broken behaviour in Register itself. I still need to check that buildAgreementText and the old package actually exist.

I'm settling on one home, fragments.progressdialog, and one helper name, getSpannableHtmlString, with the same arguments (documents plus prefix). Every caller then changes its import and its call. I'm not adding a wrapper, so the old names can't keep the drift going. I'll leave the prefix string, the link movement method and the null-safe assignment to legalAgreement as they are. After that I'll search for any leftover old imports and helper names. A test should check that the Register text still begins with the prefix and still has tappable links.